The cartoon video screen drives its ExoPlayer through one-letter calls such as `a(false)`, `a()`, `b()`, `d()` and `e()`. Several different operations share the name `a` and are told apart only by argument type, so nobody can tell from reading whether a call pauses, stops, releases, prepares or attaches a listener. The screen also still uses helper names (user id lookup, statistics recording, date and time formatting) that the rest of the app is moving away from. I want this screen to read clearly and to match the renamed helpers, with playback, progress display and statistics behaving exactly as they do now.

Right now the activity builds a `SimpleExoPlayer` in `preparePlayer()`. It attaches the texture view with `player.a(videoTextureView)` and sets scaling with `player.b(2)`. It turns on auto-play with `player.a(true)`, registers itself with `player.a(this)`, sets repeat with `player.a(0)`, adds an `ExoPlayer.EventListener` through another `a(...)`, and finally loads the source with `player.a(mediaSource)`. The progress runnable divides `player.e()` by `player.d()`. Stopping, in both `releasePlayer()` and the reset branch, is the sequence `a(false)`, `a()`, `b()`. All of this works, but the one-letter names are unclear. The only way to tell which operation a call performs is overload resolution on the argument type, and that makes every edit risky.

I need to work out what each call means from its argument and where it sits. `a(boolean)` is play-when-ready. `a()` with no arguments in the teardown sequence is stop, and `b()` after it is release. `a(TextureView)` attaches the video texture view, `b(int)` with 2 sets the video scaling mode, and `a(this)` from a class implementing the video callback registers the video listener. `a(int)` with 0 is the repeat mode, `a(EventListener)` adds a listener, and `a(MediaSource)` prepares. In the runnable, `e()` is the current position and `d()` is the duration, because the ratio feeds a 0–100 progress bar and the two values fill the "current / total" labels. The readable names are `setPlayWhenReady`, `stop`, `release`, `setVideoTextureView`, `setVideoScalingMode`, `setVideoListener`, `setRepeatMode`, `addListener`, `prepare`, `getCurrentPosition` and `getDuration`. I'll switch to those one for one.

The helper calls move as well. The sibling screens are being moved from `AppPreferences.getUserId` to `getUserID`, and from `DateUtils`/`ScreenUtils` to `DateUtil`/`AppUtils`. So here I'll use `AppPreferences.getUserID`, `AppUtils.saveScoreRecord` in place of `recordStatistics`, `DateUtil.currentDateCompact()` in place of `getCurrentDate()`, and `DateFormatUtil.formatMillisPattern` in place of `formatTime`. The argument lists stay as they are: the statistics call still passes 1, 6, 0, 5, and both time labels still use the "mm:ss" pattern. I should confirm that `currentDateCompact` returns the same date format `getCurrentDate` did. If it doesn't, the stored statistics keys would shift.

I could wrap the player in a small facade of my own and hide the naming problem there. That would add a layer for no gain, though. The sibling screens, such as the virtual scene one, are moving to declaring the player as `SimpleExoPlayer` and implementing `SimpleExoPlayer.VideoListener`, so calling the named API directly keeps this screen consistent with them.

The call order matters, and I must keep it exactly. In teardown it is pause, then stop, then release. In the reset branch, `preparePlayer()` runs right after release, so the old instance is fully released before a new one is built. In setup the listeners are registered before `prepare(mediaSource)`, so no early state change is missed. The numeric literals 2 and 0 stay numeric, with the same values. Replacing them with named constants would be a separate change. The class header and imports probably need the same treatment the other activities are getting, and I still need to check them.

For tests, I want to verify that the progress runnable sets the bar to the position-over-duration percentage and fills both labels in "mm:ss" form. I also want to check that resetting playback stops and releases the old player and then prepares a new one, and that toggling play flips play-when-ready and swaps the button icons. Finally, the cartoon statistics record should still be saved once on create with the user id and the current date.